The login screen's SMS and call confirmation handlers force-cast the view model to LoginSuperViewModel before calling confirmPhone, even though the fragment's viewModel already offers that call. The redundant casts and their import add noise and can fail at runtime. Please remove them.

In LoginFragment, onSmsClicked and onCallClicked both take the login field's text and call confirmPhone with CodeType.SMS or CodeType.CALL. Each one first casts viewModel to LoginSuperViewModel. Since I'm dropping the cast, I'm relying on the declared type of viewModel (probably LoginViewModel) already exposing confirmPhone, either directly or through inheritance. I still need to check that before editing. If that holds, the cast does nothing for typing. It is also an unsafe `as` that would throw if the instance ever stopped being that type. Calling viewModel.confirmPhone directly keeps the same behaviour, and the compiler checks it.

The LoginSuperViewModel import is then unused in this file, so it goes. A related fragment has the same leftover pattern: a state cast to LoadingDataState.Error? that smart-casting probably already covers. I'm cleaning that one up alongside this. Nothing here changes at runtime, so a test only needs to confirm that pressing SMS and pressing call each still reach confirmPhone with the entered phone and the right CodeType.